In the game tests, the local Handler that holds a lone ShooterEnemy is named `field` in two places: the per-difficulty check and the bullet-direction check. The name reads like a class member rather than a local game area and clashes with its meaning. Give it a clearer name so the tests read more easily, without changing what they check.

Two tests build a fresh Handler, add a ShooterEnemy at (700, 300) that is given the same handler, and advance it with the `ticks` helper. In the difficulty loop they assert that exactly one object exists after `fireTicks[d] - 1` ticks, and that one EnemyBullet appears on the next tick. In the movement test they tick 101 times, take the object at index 1 as the shot, and assert its x drops after one more tick. The variable `field` is a misleading name for a whole play area, and "field" is easy to confuse with a class field when reading. I am renaming it to `arena` in both spots.

This is a pure rename. Every use, including the handler passed into the ShooterEnemy constructor, has to change together, or the enemy adds its bullets to a different handler than the one being counted. I leave the values, tick counts and assertions exactly as they are. No new test is needed; the existing assertions should pass unchanged, and that shows the behaviour is the same.